On API 24 and above, the conditions-of-use link text in the account info entry screen is built by calling Html.fromHtml with a bare 0 as its mode. That magic number hides the intent and needs a comment to explain it. The call should say its mode by name, so readers and lint can see it is meant to behave like the pre-API 24 call.

In EnterAccountInfoMobileClientFragment, the text for binding.conditionsUtilisation comes from an HTML string: an underlined, bold, colored font tag around the localized message "app_w_0040". On SDK_INT >= N it is passed to Html.fromHtml(htmlRes, 0), and on older versions to the one-argument Html.fromHtml. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY. The simplest fix is to use the framework constant Html.FROM_HTML_MODE_LEGACY. Its value is 0, so rendering does not change. The comment shrinks to the part that still matters: legacy mode matches the else branch.

I am keeping the version check instead of switching to HtmlCompat, because that would need a new dependency and reach beyond this one spot. The constant exists only from API 24, and the call already sits inside the N guard, so lint has nothing to flag. No other code changes. The behavior to keep is that the link text renders the same on devices above and below API 24.